In the group member list, tapping "chat now" right as a row is being removed or rebound can crash the app with an invalid index. Also, admin rows sometimes lose their label after scrolling. Taps should be ignored once a row is gone, and admin rows should always show their label.

The click listener on chatNowTextView checks only isArchive, then reads userList[holder.adapterPosition]. If the holder has been detached or its item removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1, and indexing the list throws. I am adding a NO_POSITION guard next to the existing archive check. A tap in that state then does nothing, instead of throwing. Capturing the position at bind time would be worse: it goes stale as soon as items shift.

The second problem comes from view recycling. Some other branch of the role switch probably hides chatNowTextView. When the holder is later rebound as "ADMIN", the text and colour get set, but the view stays hidden. So the ADMIN branch should call visible(true) itself. Worth a test: a holder that shows a non-admin member and is then rebound to an admin should display the admin label. Also check that a click after the item is removed does not call onMemberAction.